Two spots in the Open115 source carry throwaway local variables that add nothing. One is the file-list count that is copied into totalCount. The other is the alias for AudioUrlCustomExtractor in the audioUrlExtractor getter. Tidy them so the code reads directly, with no change in behaviour.

In the listing code, the response's "count" goes into a local `count`, and that local is then assigned to `totalCount` and never used again. In the `audioUrlExtractor` getter, `AudioUrlCustomExtractor` is bound to a local `urlExtractor`, configured through `setUp`, and that same local is returned. The extractor is an object reference, so the alias points at the same singleton. Its name also makes it look like a fresh instance is built per call when it isn't, and that could mislead a reader. Writing `totalCount = json.getInt("count")` directly, and calling `setUp` on and returning `AudioUrlCustomExtractor` itself, removes that confusion.

Nothing else in the file depends on those locals. The `setUp` lambda stays untouched, including its comment about expecting exactly three "&&" parts. Because this is purely a refactor, existing behaviour should hold. That means the parsed total and the per-item handling are unchanged, and the getter still returns the configured singleton. No new test is needed beyond whatever already exercises these paths.